When the web search screen is opened with search words and closed within about a second, the delayed search still runs against a screen and web fragment that are already gone. The pending search should be dropped once the screen is destroyed, to avoid crashes and leaks.

Right now the activity reads "extra_words" from the intent and calls a fresh `new Handler().postDelayed` so that `webFragment.search(searchWords)` runs a second later. The delay gives the fragment added in `initViews` time to attach. Nothing holds on to that anonymous Handler, so nothing can cancel the Runnable. If the user backs out quickly, it still fires and touches a fragment that is no longer in use. It also keeps the activity alive until then.

I'll post through a `handler` that the activity keeps. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. I still need to confirm that this field is declared and bound to the main looper. Passing null also drops anything else queued on that handler, so I'll check what else uses it. I prefer cancelling to a null or `isFinishing` guard inside the Runnable, because cancelling also releases the reference to the activity. A test should finish the activity before the delay passes and check that `search` is never called. It should also check that a normal launch still searches once.